The positive/negative dialog view relies on its own binding class, whose field names (dialogTitle, dialogPositiveButton and so on) differ from the illustration dialog binding that the same layout pattern also uses. The view also passes null instead of the XML attributes to its FrameLayout parent, so attributes set in a layout file are silently dropped. I want this view to use the shared illustration dialog binding, with clear field names, and to honour XML attributes.

Right now PositiveNegativeDialogView inflates PositiveNegativeDialogViewBinding and writes title, description and button text and listeners through dialogTitle, dialogDescription, dialogIllustView, dialogPositiveButton and dialogNegativeButton. Its constructor accepts attrs but hands null to FrameLayout. As a result, anything declared in XML on this view, such as an id, style or custom attributes, never reaches the parent constructor. That is a plain bug, and the fix is simply to forward attrs.

The illustration dialog binding is being reshaped at the same time. Its fields become primaryButton, secondaryButton, titleText, descriptionText and illustrationView, and it gains its own inflate and bind. So I point the view at IllustrationDialogBinding.inflate and map each call onto the new names: positive to primaryButton, negative to secondaryButton. I keep a single binding instead of maintaining a parallel one with nearly the same shape. What needs care is that in the binding constructor, title and description share the AlohaTextView type, and so do btn1 and btn2. The binding's own comment warns that swapping btn1 and btn2 still compiles. Since the constructor's parameter order is changing, I need to check that bind passes each view into the right slot. The layout that inflate loads also needs a look, to confirm it has every id that bind looks up. The illustration view stays hidden exactly as before; I am not touching that behaviour here.

A test should inflate the view with an AttributeSet and confirm the attributes take effect. It should also check that setting content puts the title into titleText and the description into descriptionText, not swapped. Finally, it should check that the positive and negative click listeners fire on the primary and secondary buttons respectively.